Tapping a dialog in the app runner lands in the wrong place. Tap coordinates are given in pixels of the PNG snapshot, where dialogs are drawn centred over a dim layer, but the tap is shifted by the window's own reported screen location. A tap on a dialog button seen in the PNG can therefore miss it. Taps should hit exactly what the PNG shows at that point.

Today `tap` finds the topmost window and subtracts the result of `getLocationOnScreen` from the PNG coordinates before dispatching the down and up events. `png`, though, draws the activity's decor view at 0,0. Every other window is drawn translated by half the difference between the bitmap size and the root size. These two rules need not agree. The position the window reports on screen probably does not match the centred position I paint it at. So the tap's view of where a dialog sits and the picture's view differ, and the user aims from the picture.

I want one rule for both. I will add a small helper that returns where a root is drawn in the PNG. For the decor view that is the origin. For any other root it is the centring offset, computed from the decor's width and height. `png` and `tap` will both use it. `png` centres on the bitmap's size today, and I assume the bitmap is as large as the decor. That still needs a check where the bitmap is created. If they differ, the helper would shift drawn dialogs compared with before. The centring uses float division, so a one-pixel odd difference gives a half-pixel offset. That is fine for touch events.

A test should tap the centre of a dialog button, using coordinates read off the PNG, and confirm the button receives the click. A tap on the plain activity should still behave as it does now.